The collage editor's tool controllers have vague names: ToolbarController, CollageToolsController and CollageToolsController2. None of them says which panel it drives. Give the filter, background and layout controllers names that match their panels, so callers and handlers read clearly and are harder to mix up.

DismissClickListener is the close/done handler for the filter panel's controller, currently called ToolbarController. In mode 0 it re-highlights the committed frameId; in other modes it commits selectedId into the view model. It then empties and hides the footer and runs host. The class name ToolbarController says nothing about its job. The same is true of CollageToolsController and CollageToolsController2, which FragmentCollage casts from backgroundPanelLazy and layoutPanelLazy. The name does nothing but make readers guess. So I am renaming to FilterToolsController, BackgroundToolsController and LayoutToolsController rather than adding comments or aliases.

Here the work is a type swap on the owner field, the constructor parameter and the local in onClick, plus the class doc comment. Behaviour stays identical. The rename has to reach every reference: the controller class itself, the imports and casts in FragmentCollage, TaskDispatcher's case 9, ArgBoundCallback's kind 3, and ItemSelectListener's casts and doc. A build that compiles and an unchanged close/done flow on the filter panel are what to verify.